Orientation checks and requests in the barcode scanner and the dialpad compare against bare integers like 1 and 2. Readers have to know Android's numbering to follow them. Replace these magic numbers with the framework's named orientation values so the intent reads directly, with no change in behaviour.

In BarcodeScannerActivity, lockPortrait calls setRequestedOrientation(1) and then checks whether the configuration orientation equals 1. A comment is needed to explain that 1 means portrait in both places. The two 1s belong to different enums, though: ActivityInfo's requested-orientation values and Configuration's current-orientation values. They only happen to match. The dialpad's onStart has the same issue, comparing orientation against 2 for landscape. I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the request and Configuration.ORIENTATION_PORTRAIT for the check, and Configuration.ORIENTATION_LANDSCAPE in DialpadFragment. That makes each comparison name its own enum. I'm not adding a shared local constant, because that would hide which enum applies.

The values are identical, so behaviour stays the same. The lockPortrait comment drops its note about the numbers. Both files need the new imports. Other hard-coded orientation literals in the project probably still need a look. A test should confirm lockPortrait still requests portrait, and still reports true only when the configuration is already portrait.